In NotificationsViewModel, mapNotification takes its filters as a list of untyped values (List<Any?>?). Anything can be passed in, including nulls, and the compiler checks nothing. The parameter should accept only real filter objects, so callers and the body work with one clear element type.

Today mapNotification(notificationId, marked, filters) declares filters as List<Any?>?. The body we can see first cancels one system notification by id through NotificationManagerCompat, or cancels all of them when the id is null. Whatever it later does with filters has to cope with elements of unknown type that may be null. That probably means casts or checks in the body, or in callers that build the list loosely. The valueobject package already has a Filter type, so I'll narrow the parameter to List<Filter>? and import it. The list itself stays nullable, so callers that pass null still compile. Elements become non-null Filter.

The narrower type can break call sites that pass mixed or nullable lists, so I still need to check every caller of mapNotification and fix each one. Any casts inside the method can likely go away. A test should call mapNotification with a null list, an empty list and a list of Filters. It should check that the id-versus-all cancel behaviour is unchanged and that the filters reach wherever the method sends them.